Saving single-select and multi-select custom fields no longer matches the backend's choices input: the generated Core_CustomFieldChoicesInput now names its field differently. The mapper should send the selected option IDs under the field name the current schema expects, so choice fields keep saving.

CustomFieldInputMapper builds a Core_CustomFieldUnionInput for custom fields, but returns null for TreeCustomField. For SingleSelectCustomField it wraps customField.singleIdList() in Core_CustomFieldChoicesInput. For MultiSelectCustomField it wraps the ids of selectedValues. TreeCustomField maps to null. Both choice cases pass the ids through a parameter named values, but the generated input type now calls that parameter keys. The constructor call with values therefore no longer fits the type. The data we send is unchanged: they are option ids, and the schema now calls them keys.

The fix is a rename at both call sites. The ids, the Optional.Present wrapping and definitionId stay as they are. I don't want to convert ids into display values or add a translation layer, because the payload is still just ids. I should search the rest of the codebase for any other use of Core_CustomFieldChoicesInput with values. A mapper test should check that a single-select field yields keys holding its one id, and a multi-select yields keys holding every selected id in order.